The alarm list misbehaves when the network drops. If the first page fails, the loading spinner never goes away and pull-to-refresh keeps spinning, so the screen looks stuck. If loading a later page fails, that page is skipped once the connection returns. A refresh should also allow further pages to load again. Failures should leave the list usable and retryable.

Right now the view setup shows the spinner and hides the recycler view until the first page from `requestFirstData` arrives. Its `showFail` is empty, and `showToastMessage` only shows a toast. So when the request errors, `loadicon` stays visible, `recyclerview` stays hidden and the swipe indicator is never cancelled. The load-more callback ignores errors too. It probably advances `pageIndex` before calling `getAlarm`, so after a failure the next scroll asks for the page after the missing one. `requestFirstData` also resets `pageIndex` to 1 but leaves `isHasNext` as it was. If an earlier load flagged the end of the list, paging probably stays stuck after a refresh.

I'll have the first-page `showFail` hide the spinner, show the list and call `cancelRefresh`. The toast path will then call `showFail`, because I'm not sure the presenter always reports errors through both callbacks. For load-more, the error callback will decrement `pageIndex` so the same page is asked for again. `requestFirstData` will set `isHasNext` back to true.

The test should stop the server, scroll to the end, restart the server and scroll again, then expect all 14 items with none skipped. It should also open the screen offline and check for a second toast, no refreshing, a hidden `load_icon` and a visible `recycler_view`. The `idle` helper moves to the shared test base so this test can use it.